In DeviceAdjustModel.moveDevice, the third parameter is called deviceId2. That name suggests a second device identifier, but the value is passed to the light SDK's addMoveDevice as the target position. Callers and maintainers get misled about what to pass. The parameter should be named for what it means, and the method's behaviour must not change.

Right now moveDevice(long fromRoomId, String devId, int deviceId2) builds a source tag, which is "dj" when mode is 0 and empty otherwise. It then calls ThingLightSdk.newLightRoom(fromRoomId).addMoveDevice(devId, deviceId2, source, callback), and the callbacks report back through the handler. The integer is not a device id, since devId already identifies the device. It is the position the device is moved to. The name deviceId2 is unclear and invites someone to pass the wrong value.

I'll rename the parameter to index in the signature and in the addMoveDevice call, and leave everything else alone. Java parameter names are not part of the override contract, so the IDeviceAdjustModel interface needs no change. It is still worth checking whether the interface declares the same misleading name and fixing that too for consistency. Behaviour stays identical, so a test only needs to confirm that the integer argument reaches addMoveDevice unchanged, with the same source tag for each mode.